The JavaScript bridge class has several small readability problems that get in the way of maintenance. One permission check compares the result against a bare 0 instead of the named granted constant. One branch has an empty "success" body followed by an else that does the real work. One boolean is compared to false. A local variable is named for a "Form" class when it holds an "Att" instance. One call in sportdata does nothing the method uses. I want this cleaned up with no change in behaviour, as part of the wider tidy-up across the app.

In the device-id path, the READ_PHONE_STATE check compares ContextCompat.checkSelfPermission to a literal 0. The call returns a PackageManager constant, and PERMISSION_GRANTED has the value 0. Naming the constant leaves behaviour as it is, and a reader no longer has to remember what 0 means. I still need to check that PackageManager is imported in this file. If it isn't, the import has to be added.

In the login branch, the code tests whether the server response is not blank, leaves that branch empty, and does all the work in the else. I'll invert the test to StringUtils.isBlank(data) and drop the empty block. The loop over hosts and the message about the failed link stay the same. When data is not blank, nothing happens in this block, which is also what happens today. The `ping == false` test becomes `!ping` for the same reason. Both messages keep their current text and order. In the attendance GPS check, the local is called httpCheckGpsForFormAnQing but holds a HttpCheckGpsForAttAnQing. I'll rename it to match its type and leave the constructor arguments and the execute call as they are.

The one real risk is the call to MainActivity.db.serachruntimes() at the top of sportdata. Its return value is thrown away, and nothing later in the method depends on it. The method sends a fixed JSON string to the school address from serachschooladdress(). I'm removing that call. What I can't tell from here is whether serachruntimes has side effects, such as writing to or initialising the database. Before I drop it I'll read its body in the db helper. If it only queries, removing it is safe. If it changes state, I'll keep it and accept the dead-looking line. The try block still catches exceptions the same way for the calls that remain.

This matches the tidy-ups happening elsewhere: renaming variables, removing unused locals and AudioManager reads, and dropping redundant casts. None of this code is covered by unit tests, since it depends on a WebView, TelephonyManager and a live server. Checking is a matter of building and trying it on a device. I'll confirm that the device id is still read when the permission is granted and is "" when it isn't. I'll confirm that a blank login response still shows the right one of the two messages depending on ping. The GPS check should still fire inside the distance limit and show "距离过远,打卡失败" outside it. sportdata should return the same data as before.